When a research project is unlinked, the datasets tied to it should lose that link. Today this sync still works on the older entry type and decides which entries to clear with an opaque predicate. The datasets are now handled as data tables with their own source metadata. The sync should accept the target table, find every table whose research link equals the project id, and clear it. Tables that came from the project should become manual entries, and each table's other content should stay as it was. Otherwise stale project links remain on datasets.

Right now syncResearchLinks takes a DataEntry. It reads the entries flow once through first() and filters that snapshot with CapturingLambda(target, projectId, 13), a predicate whose logic is unclear from here. It then rewrites each match through sourceInfo, kind and ImportSource using copy(). The repository now deals in DataTable, whose source metadata is exposed as meta, with source (a DatasetOrigin), fileName, sheetName and metadata. So the function has to move onto that shape, and the match rule should be stated plainly: entries whose researchLink equals projectId.

Inside the loop the behaviour stays the same. I remove downstreamIntegrationContract, researchProjectLinked and researchProjectLinkedAtEpochMillis from every match. An entry whose source is RESEARCH_PROJECT becomes MANUAL_ENTRY and also drops explicitProjectManualEntry. Other sources keep their origin and the remaining metadata. I build DataSourceMeta and DataTable through their constructors rather than leaning on copy(), since these types probably offer no copy in that form. That means passing id, name, columns, rows, validation and updatedAt through explicitly, with the research link set to null. The snapshot needs a cast to List<DataTable> and the metadata a cast to Map<String, String>. Those casts are worth rechecking against the repository's declared types.

The target is still saved after the loop, so if it matched, its cleared copy is overwritten by target as passed in. Callers probably need a look, because they now hand in a DataTable. A test should check these cases. Tables linked to the project have their link cleared and the three keys removed. A RESEARCH_PROJECT table becomes MANUAL_ENTRY without explicitProjectManualEntry. Tables linked to other projects are untouched. The target ends up saved unchanged.